On the invoice lookup screen (AConsultaNotas), choosing a search type such as invoice number, order number, company name or CPF/CNPJ and typing a term seems to be ignored, so the list does not narrow to matching invoices. After a search, the list can also come up broken or empty while the totals still get computed. Searching should apply the chosen filter, and the result list should stay readable for as long as it is on screen. Result cursors should not pile up across repeated searches or outlive the screen.

The search routine picks its WHERE clause by comparing TipoPesquisa to literal labels like "Número da Nota:" with ==. That compares references, not content, so when the value comes from a spinner or view text it almost never matches any label. No filter gets applied. Switching each check to equals() fixes this. The labels and the quote-doubling of the search term remain unchanged.

The second issue is lifetime. The routine runs rawQuery, gives the cursor to a NotasAdapter, calls calculaTotais on it, and then closes the database. The adapter reads that cursor lazily as rows scroll into view, so closing the database underneath it leaves the list reading from a dead source. I will stop closing the database there. Instead I will keep the current result in a cNotas field. Each new search closes the previous cursor once the new adapter is set, and onDestroy closes the last one before calling super. The adapter probably does not manage the cursor itself, so the activity has to. Whether the database handle ever gets closed still needs a look elsewhere. I am not addressing that here.

Edge cases: the first search has no previous cursor, hence the null check. The new cursor must be stored only after the old one is closed, so we never close the one the list is now using. calculaTotais still gets the fresh cursor. A test should check that each search type actually filters rows, and that scrolling a long result list after a search works. It should also check that repeated searches and leaving the screen leave no open cursors behind.